The image-download scheme handling in SchemeServiceImpl uses local names that mislead readers: the decoded payload is called decodData, the parsed resource object spreadDto (though it is a DownloadResourceDto), and a catch variable e1 with no outer e. Rename these so the code says what it holds, with no change in behaviour, to match the naming cleanup going on in nearby helpers.

In the branch that reads imageUrlArray from the scheme, the code takes the URL-safe base64 string, swaps "-" and "_" back to "+" and "/", decodes it as UTF-8 into decodData, and parses that into a DownloadResourceDto held in spreadDto. If the image list is non-empty it goes into downloadImageArray; otherwise a toast is shown and the method returns. The misspelled "decod" and the leftover "spread" name hide what the object is. I'll rename them to decodedData and resourceDto. Further down, a catch around posting WebBackDataEvent names its exception e1, which suggests nesting that isn't there, so it becomes e. That catch body is empty, so nothing refers to the variable.

This is only a rename. Every use sits in the same small block, so I just need to update all references together and check that no other local named e or resourceDto is already in scope there. I'm leaving the decoding, the toast text and the control flow alone. A test isn't really needed beyond compiling, though any existing test of the imageUrlArray path should still pass unchanged.